The project manager still hands out and accepts the old Project type. The rest of the application now works with Project2: the open-project list, the project iterator and the kill-run confirmation all use it. Switching the current project and listing projects should work with Project2 throughout. Callers also need a way to drop a project from the native project manager, which they cannot do today.

At present ProjectManager.setCurrentProject takes a Project and passes its native pointer to projecti.ProjectMgr_setCurrProject, but only when not in iProject mode. getProjects builds a List<Project> from createProjectIterator, calling nextProject, and the count is used only to size the list. ProjectIterator.nextProject now returns Project2, and PlanAhead keeps its open projects as Project2. So these signatures have to move to Project2, or the code does not compile. I am changing the types rather than adding conversions, because Project2 already wraps the same native pointer via getNativePtr.

I am also adding removeProject(Project2). It follows the setCurrentProject pattern: it calls projecti.ProjectMgr_removeProject, and it does nothing in iProject mode, because projectbasei has no matching call that I can rely on. A caller cannot tell that nothing happened in that mode, so callers probably need a look. Other code that still passes the old Project to these methods will need updating. A test should confirm three things. First, getProjects returns the same Project2 instances that findProjectById yields for projects already open. Second, after removeProject the count drops outside iProject mode. Third, the count stays unchanged in iProject mode.